The coupon model talks to Realm through short, unclear method names (a0, x0, e0, H0, q0) instead of the documented Realm API. That makes the storage code hard to read and review, and it probably does not build against the standard library. The coupon delete, read and save paths should use the normal Realm calls and behave exactly as they do now.

Right now deleteCuponAplica opens the Realm and calls a0, x0(CuponesModel.class) and e0. The comments say these are begin transaction, delete all CuponesModel rows, and commit. getCuponAplica calls H0(CuponesModel.class) and takes the first result with g(). The save method first calls deleteCuponAplica, then runs a0, q0(cupon) and e0, which the comments describe as copying the object into Realm. So I rename them to beginTransaction, delete, commitTransaction, where and copyToRealm. The same renaming is going on in Client, Cupon and the tracking activity. Client maps k0 to copyToRealmOrUpdate, so I keep q0 as plain copyToRealm and do not switch to an upsert. Behaviour must stay identical.

I leave the trailing g() on the query alone here. Cupon moves some g() calls to findFirst, so that one probably still needs a look. The open transaction that would remain if copyToRealm throws is existing behaviour, and I don't change it in this pass. A test should check three things: saving a coupon and then reading it back returns that coupon, saving twice leaves only one stored row, and deleting leaves no CuponesModel rows.